The loot modifier that adds the Limbo Potion to target chests wraps the registry value in a redundant explicit cast to ItemLike before building the ItemStack. The cleanup should drop that noise and its unused import so the code is easier to read, without changing which loot is generated or when.

Right now LimboPotionLootModifier, once it finds a table id that passes isTargetChest and the random roll is below chance, adds new ItemStack((ItemLike) ModItems.LIMBO_POTION.get()). The cast probably does nothing, since the registry object's get() should already return something ItemStack accepts, so it only clutters the call and keeps an ItemLike import alive. I'll drop the cast and that import. I'm not adding a helper or changing how the ItemStack is built, because the plain constructor call is all that's needed. The condition, the chance check and the returned generatedLoot stay as they are.

The same redundant casts appear elsewhere. BrainNodeUpgrades casts to ItemLike and EntityType<?>, and MegaBrutal casts to Item, so those get the same treatment. The key check is that it still compiles. If ModItems.LIMBO_POTION turns out to be typed more loosely, the cast is actually required. A test should pin that the target chest still gains one Limbo Potion stack when the roll succeeds and none otherwise.